NotApplicable in the profit UI package relies on helpers with unclear names, including an odd `involuntaryClientId` class, and it extends an unrelated `MathUtils` class. Its equals should sit on the standard Kotlin runtime helpers, as the related profit classes do, so the code is readable and consistent.

NotApplicable is a small value class holding a fixed title and a varying content string. Right now it extends MathUtils, which seems to add nothing a plain value type needs, and its equals compares both fields through involuntaryClientId.areEqual. It is unclear what that class is. The sibling classes in this cleanup (ProfitReportParser, ProfitFormHelper, TextBox, DedupResult) are moving to kotlin.jvm.internal.Intrinsics and the kotlin.* collection and text helpers. So I make equals call Intrinsics.areEqual, which is null-tolerant equality. I also drop the superclass and keep the class final.

Dropping the superclass could break callers that treat NotApplicable as a MathUtils, so that still needs checking. ProfitReportParser's return type also moves from ListFactory to AdviceBlock, which NotApplicable does not implement. The equals logic keeps comparing title and content. A test should pin down equal and unequal pairs on each field, and also a null title.